In the five-column channel pager, the code that binds each page's inner channel grid has an if/else on whether an inner adapter already exists, but both arms do exactly the same thing. This reads as if first binds and rebinds differ, which misleads readers. The bind should read plainly, with behaviour unchanged.

Today, when a page is bound, the inner RecyclerView gets a GridLayoutManager with 5 columns if it has none. Then, whether or not getAdapter() returns null, a fresh ChildChannelAdapter is built from the page's channelBeans and attached with setAdapter, and the item click listener is hooked to handleChildClick. The null check has no effect, so the branch is dead weight. Sibling pager adapters use the same check to pick between setAdapter and swapAdapter, which suggests keeping the branch and swapping on rebind. I am not doing that here, because it would change this pager's rebind behaviour, and my aim is only to remove the duplication.

So I build the adapter once, call setAdapter unconditionally, and keep the comment saying that a recycled page gets a new inner adapter. The layout manager guard and the listener wiring stay as they are. A test should check that binding a recycled page view to a different list shows that page's channels, and that clicks still reach handleChildClick with the right position and data.